Recording a value under the "__container" key crashes the property tracker whenever anything is registered in its entries: it ends in a NullPointerException instead of notifying anyone. Registered frame listeners should each hear the container's render time when it is recorded, with nothing stored or sent while tracking is disabled. The tracker, its per-key sample series, entry set and descending comparator should also use the same Lottie and AndroidX types the rest of the app is moving to, so listeners and samples interoperate with that library's performance tracking.

Right now recordValue returns early unless enabled is true. Otherwise it finds or creates a FloatSeries for the key and adds the value. When the key is "__container", it takes an iterator over entries. If there is at least one entry, it passes that entry to android.support.v4.media.a_2.a, a helper whose purpose is unclear, and then executes throw null. So any registered entry makes the call fail, and even without the throw only the first entry would ever be touched. That throw is the bug. Removing it alone would still notify nobody.

I'll loop over every entry and treat each one as a PerformanceTracker.FrameListener, calling onFrameRendered with the recorded value. With an empty set this does nothing, and a disabled tracker never gets that far. An entry that is not a FrameListener would throw a ClassCastException, so whatever registers entries probably needs a look to confirm it only adds listeners. At the same time I'll swap FloatSeries for Lottie's MeanCalculator, UniqueKeySet for androidx ArraySet, and StyleData for androidx Pair. The comparator then reads Pair.second, which must still be a Float. It still sorts in descending order and returns 0 for ties. Related classes are moving to Glide's Resource, which uses recycle, and ResourceTranscoder, so these imports need to resolve consistently across the build.

A test should enable the tracker, register two frame listeners, and record "__container". Both listeners must receive the exact value, and no exception may be thrown. Recording another key must not notify them. Recording while disabled must store no series. The comparator should put larger Pair.second values first and return 0 for equal values.